Logging calls in the WNS client code pass bare numbers such as 2, 4, 8 and 16 as the trace level. A reader has to know by heart which number means debug, info, warn or error. The calls should state their level by name, so the severity is plain at a glance and a mistyped level is harder to slip in.

WnsClientLog's static helpers forward to trace with a literal level. d passes 2, i passes 4, both w overloads pass 8, and both e overloads pass 16. Other callers do the same through WnsTracer.autoTrace: DBHelper and DBStorage use 16 for database errors, and WnsObserver uses 4 for an invalid notify payload. The numbers are bit-style flags, and nothing at the call site says what they mean. I will switch to the named constants in com.tencent.base.debug.TraceLevel (DEBUG, INFO, WARN, ERROR) and import that class where needed. I am not wrapping them in a new enum, because the tracer signatures probably take an int and changing those would spread much further.

What matters is that behaviour does not shift. I still need to check that TraceLevel.DEBUG, INFO, WARN and ERROR really equal 2, 4, 8 and 16. If any constant differs, log filtering would quietly change. A test should call each WnsClientLog helper and assert the level that reaches trace. I should also search the rest of the project for remaining literal levels passed to trace or autoTrace.